In the text options panel, the live preview does not reflect the controls correctly. Its public setters say one thing and do another. setShadowColor changes the outline size, setOpacity changes vertical alignment, setFontSize sets alignment, and setTextColor sets letter spacing. Several controls, such as shadow distance, angle and blur, inner shadow and opacity, never reach the matching renderer property.

Each preview setter should be named for, and change, exactly the text-element property its control edits. That way the preview shows what the text will look like, and the callers are readable.

Right now the preview view wraps a TextElement renderer and exposes a row of int and GradientSpec setters. Each one forwards a value to the renderer and calls postInvalidate. The names and targets have drifted apart. setFontSize forwards to setAlign, setVerticalAlign forwards to setTextBlur, and setTextColor forwards to setLetterSpacing. setShadowColor forwards to setOutlineSize, setOpacity forwards to setVerticalAlign, and setPaddingRightValue forwards to setShadowColor. The three gradient setters are called addEffect, removeEffect and setEffect, although they set the text, outline and background gradients. Other setters call renderer methods such as setLineSpacing, setKerning, setStrokeWidth, setShadowRadius, setShadowOffset, setOutlineWidth, setHorizontalAlign and setLineHeightRaw. Those do not match the style properties the panel edits: shadow distance, angle and blur, the inner shadow values, and opacity. The callers therefore either pass the right value to a misleading name, or pass it to a renderer property that is not the one being edited.

I could keep the old names and only fix the forwarding. That would leave call sites such as a slider for outline size calling preview.setShadowColor, which is exactly the confusion that caused this. Instead I'll give every setter the name of the renderer property it sets. The result is setTextGradient, setOutlineGradient, setBackgroundGradient, setShadowDistance, setShadowAngle, setShadowBlur, the inner-shadow setters, setAlign, setTextBlur, setLetterSpacing, setLineHeight, setOutlineSize, setVerticalAlign, setShadowColor, setBackgroundBlur and setOpacity. setOpacity will forward to the renderer's setAlpha. I still need to confirm that TextElement exposes each of these renderer methods under exactly these names and signatures.

onDraw needs the same treatment. It sets the text size to the view height and then prepares the layout so that getTextWidth and getTextHeight are valid. After that it scales the width by height over text height, sets bounds, and draws. I'll have it call the renderer's onBeforeDraw and drawWithTransform(canvas, true, false) in place of prepareLayout and drawText. The scaling arithmetic, the RTL branch, the bounds and the flag arguments should stay as they are. The constructor also calls setWrapBreakWord and setAntiAlias. I'll drop those and reword the comment so it only claims padding of 2 and square corners are fixed. I should check that the renderer's own defaults for wrapping and anti-aliasing are acceptable for a single-line preview.

The callers have to move with the names. The outline-size slider listener keeps writing style.setOutlineSize and calls preview.setOutlineSize. The alpha slider calls preview.setOpacity and writes the alpha into the style. The color listener routes each of the three color views to the matching gradient setter after copying the color into the style. Other sliders in the panel probably still use old names like setLineSpacing, setKerningValue or setMaxHeight. I need to search for every use of the old names and map each one by the property its control edits, not by its old name, since the old name was often wrong.

A few edge cases need care. The old setVerticalAlign and the new one share a name but not a meaning: the old one set text blur. Any existing caller of setVerticalAlign must be checked to see which behavior it wanted. The same applies to setShadowColor and setOpacity, where the name now means something different. The gradient setters pass the style's own GradientSpec instance, so later mutation of that object is still seen on the next draw.

A test should check that each public setter changes only the matching TextElement property and triggers a redraw. Opacity in particular must change alpha and leave vertical alignment alone. For onDraw, a test should check that the layout is prepared before the width is read, so the scaled width follows height × textWidth / textHeight. It should also check that RTL still positions the text against the right edge when the text fits.